On the gas bottle delivery scan screen, choosing a bonded Bluetooth printer after submitting freezes the whole screen until the printer either connects or gives up. A printer that never answers leaves the app unresponsive for the full connection timeout. Tapping a printer should return at once. The "蓝牙连接中" loading indicator should stay up while the connection is attempted, and the receipt outcome should appear when the attempt finishes, with the screen responsive the whole time.

Today `connectToDevice` in `ScanTicketOpeningActivity` shows the loading dialog and starts a worker thread that writes `connectResult` from `connectSocket(device)`. It then busy-waits on the UI thread in an empty `while (connectResult == -1)` loop. After that it dismisses the loading dialog and calls `printReceipt`. Moving the socket work to a thread gains nothing, because the caller still blocks until the worker finishes. A printer that never answers therefore stalls the main thread for as long as the connect attempt takes.

My fix is to drop the spin loop. Once `connectResult` is set, the worker posts `dismissLoading` and `printReceipt(connectResult == 1)` back through `runOnUiThread`. `connectToDevice` then returns right after starting the thread. The dialog work stays on the UI thread, where it belongs. I could have swapped the spin for a join or a latch, but either would still block the main thread, so a callback is the only real fix. `connectResult` keeps its -1/1/0 meaning. Whether something resets it to -1 before a second attempt still needs a look, because a stale value would no longer matter for waiting but could confuse other readers of the field.

The test mirrors the existing customer-service ticket case. It scans one code, submits, and waits for the `BluetoothPrinterDialog`. It makes the printer take 3s to give up, then taps the first bonded row. It must pin three things. The tap returns in well under 2s. The loading dialog is still showing at that moment. The dialog is later dismissed once the worker hands the outcome back.